The binding inflater classes, starting with the fail-screen one, spell out kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in full at every use. That makes the class declarations and the null checks long and harder to read than the rest of the code. The wanted outcome is that these types are imported once and referred to by their short names. Behaviour must not change.

FailBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1, written out in full. Its invoke casts the argument to LayoutInflater and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it, again fully qualified. Then it inflates R.layout.activity_v_fail with no parent and looks up the required views. Nothing is broken. The fully qualified names are just noise, and the file already imports its Android and project types by short name. I'm adding imports for Function1, FunctionReferenceImpl and Intrinsics and shortening the three references.

The same pattern is in the other binding inflaters: AnimBindingInflater, SecondAnimBindingInflater, Time1, Time3, Servers and Success. I'll give them the same imports so they all stay consistent. The main risk is a name clash with another imported class called Function1 or Intrinsics. The existing imports in these files, app.layout bindings and com.gt.billiard.pro.R, don't look like they clash, but the compiler will confirm that. This is a pure rename, so the compiled output and the "p0" check message stay the same. A test only needs to confirm that invoke still returns a binding and still throws on a null inflater.